Every Robolectric test class that talks to the stub server carries its own copy of the same companion-object setup and teardown code. It starts a StubServer, publishes its URL, and later shuts it down and clears the URL. This copy-paste is error-prone and tedious to keep in sync. The wanted outcome is one shared, reusable way to manage the stub server's lifecycle across test classes, with the same behaviour as today.

Today each test class, including BeaconSendMessageActivityTest, holds a `server = StubServer()` in its companion object. A `@BeforeClass` method calls `StubServer.setServerUrl(server.start())`, and an `@AfterClass` method calls `server.shutdown()` and then `StubServer.setServerUrl(null)`. BeaconConversationsActivityTest goes further and captures the URL into a lateinit `url`. The block is the same across many classes, so a fix in one place has to be repeated everywhere. I'll move this lifecycle into a JUnit rule, `StubServerRule`, in `testsupport`. It starts the server, sets the URL before the class, and shuts the server down and resets the URL afterwards. It exposes `server` and `url`.

A class rule fits better than a shared base class because the tests already use `@RunWith(RobolectricTestRunner::class)` and mix in other helpers. In Kotlin it needs `@ClassRule` with `@JvmField` on a public companion `val`, or JUnit won't see a static field. I'll keep `private val server get() = stub.server` (and `url` where used) so the test bodies stay untouched. Teardown should reset the URL even if shutdown throws. The existing tests passing unchanged is the check that it works.